Three problems in the date picker UI. The month whose length depends on the leap-year calculation gets the wrong number of days, 29 where 30 is expected and the reverse. The selectable chip stays clickable even when it should be disabled. In the candidate list, a selected button draws its label in the same colour as its background, so the text is invisible.

In computeMonthLength, the loop over the breaks table sets leap, and the code afterwards gives the month 30 days only when leap == 1. The month lengths come out inverted, so the leap value as the loop computes it must mean the opposite of what that check assumes. The nearby comment says a year at or past the last break keeps leap at 0, and I want that case to get 30 days. I am flipping the final condition to leap == 0 rather than reworking the interval arithmetic in the loop, because the fault is in how the result is read, not in how it is found. I am also fixing the comment so it states 30 days. A test should pin known leap and non-leap years, including a year beyond the last break, to the expected 30 or 29.

SelectableChip has an enabled value in scope but never passes it to TextButton, so the button is always active. Passing it through fixes that and also lets the theme dim the disabled state. In Candidates, both selected branches, the selectedIndex one and the selected.intValue one, set containerColor and contentColor to primary, so the label disappears. The content colour for those should be onPrimary. I am leaving the unselected branches alone.